Several Java screens and older code paths still need to read the voicemail flag and the low-minutes warning from user preferences, and to turn the "get minutes" infobar on or off. Today the user preferences store gives no way to do this, so those callers can't compile or have to read raw keys themselves. Those values should be reachable through the user preferences store, using the keys older versions already wrote, so existing users keep their settings.

Right now UserPreferences covers, among others, the last known email, the pending email and the subscription-flow flags, each keyed by a private constant in the companion. Nothing in it reads the send-to-voicemail setting or the low-minutes warning, and nothing writes the get-minutes infobar flag. Other stores are getting the same treatment in this round: accessors under the names the calling screens expect, backed by keys older versions already wrote. So I'll do it here the same way. I'll add private constants for "send_calls_to_voicemail", "show_get_minutes_infobar" and "low_minutes_voice_balance_warning", plus plain functions on top of the injected preferences. I'm not adding new properties with a different storage scheme, because the stored key strings are what carry existing users' values forward.

Both getters default to false when nothing is stored. For voicemail that means "off unless the user set it". For low minutes it means "no warning unless the voice balance flagged it". The infobar is only written here. Its readers probably sit elsewhere and still need a look to confirm they use the same key. A test should check that each getter returns false on empty storage and returns the stored value once a boolean is put under the exact key string. It should also check that setShowGetMinutesInfobar writes under "show_get_minutes_infobar".